Calling `loadDetail()` from a background thread can start a duplicate badge detail fetch. The loading state is meant to be in place the moment the call returns, so the getter's null check blocks a second request. The same problem exists in the banner, profile, category and KJMU view models.

Right now `loadDetail()` checks whether it is on the main looper. On the main thread it calls `setValue` with `BadgeDetailResult.loading()`. Otherwise it calls `postValue`, which only queues the update. Until the main thread runs that update, `detailLiveData.getValue()` still returns the old value. The null check the comment relies on therefore passes, and a second caller can fire `repository.fetchBadgeDetail` again. Keeping the branch cannot fix this, because `postValue` is asynchronous by design.

I will always call `setValue`, so the loading state is stored synchronously. The cost is that LiveData's `setValue` throws when called off the main thread. Every caller of `loadDetail()` therefore needs to run on the main thread. I am applying the same change to the sibling view models, including removing their `Looper` imports. A test should assert that `getValue()` reports loading right after `loadDetail()` returns.